The accelerometer write-file menu fragment carries clutter that does nothing. There are split Intent declarations, and a local computed from maxOrder that nothing ever reads. This noise hides the intent and draws IDE warnings. The code should read cleanly, and the saving and menu behaviour must stay exactly the same.

In startSaving and stopSaving, the fragment declares Intent i on one line. It then assigns a new Intent for WriteFileService across two more lines. I fold each into a single declaration with initializer. Behaviour stays identical. The extras put on the intent in startSaving, and the stopService/unbindService sequence in stopSaving, stay as they are. In the menu-building block, int i = maxOrder + 1 is computed and never used, because sub.add is called with maxOrder directly, so I drop that line.

I am tempted to pass i to sub.add instead, since the name suggests that was the idea. That would change where "More Free Options" appears in the submenu, which is a behaviour change and not cleanup, so I leave the order argument as maxOrder. The same dead-code sweep is happening in related classes such as WriteFileService and LabelsFragment. No test should see any difference. A quick manual check is enough: start and stop recording, and confirm the menu item still appears.